The helpers that inflate an accessible component into a view stub or view group hand the setup lambda its binding as the receiver. That hides the calling screen's own `this`, so setup code that touches the screen is awkward to read and write. The binding should arrive as a plain argument.

Today both `ViewStub.loadAccessibleComponent` and `ViewGroup.inflateViewStub` take `setupChild` typed as `T.() -> Unit`. Inside a caller's lambda, `this` is therefore the inflated `BindingObject`, not the fragment or view the code is written in. Anything that needs the surrounding screen has to use a labelled `this` or be moved out of the lambda. I am changing both parameters to `(T) -> Unit` so callers get the binding as `it` or a named parameter, and their own `this` stays intact. I am not adding an overload beside the old one, because two nearly identical lambda signatures would make calls ambiguous.

Each call site written as a lambda literal that relied on the implicit receiver has to change, because it must now name the binding. Calls that pass a function reference or an existing function value should still compile. I also need to check how each helper body invokes `setupChild`. It probably has to be called with the binding as an argument rather than as an extension. A test should confirm that the callback receives the inflated binding and that it is still registered before the stub is inflated.